GLMap keeps the selected map index, which arrives through the constructor and setMap, in a public field called zoomLevel. The name reads like a zoom level, and is easy to confuse with the zoom level of a tile, although the value is the tile index of the chosen map. It should carry a name that says what it holds. GLMap must also build and run against the host view class and UI host it now lives in, so the camera angle still reaches the UI after the first GL update.

Today the constructor stores selectedmap in zoomLevel. setMap compares the incoming zoomIndex with zoomLevel, together with the current map and its nickName, to decide whether to switch maps, and then overwrites it. The creation path calls setMap(oMap, zoomLevel) so the map loads with the index chosen at start. Nothing treats this value as a real zoom level. The name is simply misleading, and it reads too much like the zoomLevel field that Tile objects carry, which the new tile cache code relies on.

I am renaming the field to tileIndex rather than adding a second field or a getter, because it is one value with one meaning. A duplicate could drift out of sync with the comparison in setMap. The field is public, so every outside reader of GLMap.zoomLevel has to switch to tileIndex, and I still need to search the project for those uses. Separately, the first-update block casts host to MapScreen and calls uiHost.setCameraAngle. The host is now Map3DView, and its uiHost exposes setZoom, so that call has to be retargeted. I should also check that setZoom really is where the UI expects the angle from nativeGetCameraAngle.

The behaviour must stay the same. A test should confirm that calling setMap again with the same map name (case-insensitive) and the same index does not reload anything, that a different index or map does switch, and that the index given to the constructor is the one used when the surface is created.